The profile sheet's notifications entry opens the wrong page. It shows a notification-permission screen with a back arrow, a title and a switch, but it should show the notifications centre: the list itself, with messages shown as toasts. The function types that the sheet passes in also describe a permission check and request, which is not what the sheet hands over. The profile menu's load also ignores the app's flags for the new menu's notifications centre and the second tab bar, so those features never switch on.

Today `NotificationsScreens.Content` draws a `Column` with an up-arrow `IconButton` that runs `onBack`, the notifications title, and a `Switch`. The switch reads `isPermitted()`. Turning it on without permission calls `requestPermission()`, and every change runs `onToggle`. That matches what the comment describes, but not what the sheet gives this screen. The sheet passes its channel, its close action (returning a Boolean) and the parent's group-page opener, which takes a route and an extra. So I am retyping the parameters as `onDismiss: () -> Unit`, `onClose: () -> Boolean` and `openGroup: (Any?, Any?) -> Any?`. The `PermissionChecker` and `PermissionRequester` aliases need their docs and the requester's type updated to match.

For the body, I call `NotificationsCenter` with `contentPadding`, `null` for its second argument (its exact role is unclear and needs a check), `onBack`, a toast lambda built from `LocalContext.current`, and a no-op for tapped notifications. Routing a tap through `openGroup` is tempting because it is right there. But a tapped notification's route is its link's name, and that names no group page, so forwarding it would navigate nowhere sensible. `onDismiss`, `onClose` and `openGroup` therefore go unused, and the `@Suppress("UNUSED_PARAMETER")` stays.

Separately, the profile menu's load hard-codes `false` for the notifications-centre and tab-bar flags. I want `loadProfileMenu` to take the `ApiContext`, read `Flag2.PROFILE_MENU_V2` and `Flag2.TAB_BAR_V2` from its feature flags, and pass both to `ProfileStateCollector`. The presenter factory then launches it as a suspend block. A failed profile read should still just clear `isLoading`.

Tests should pin down that the sheet renders the centre rather than a switch, that a message surfaces as a toast, that tapping a notification triggers no navigation, and that each flag's value reaches the menu state.